The gift-internet fragment no longer builds against the shared code it relies on. The response callback now lives in a different package. The visibility helpers, the message popup, the selection view model, the host activity's tab bar and the layout's ids have all moved on, and the fragment still uses the old names and shapes. The screen should compile again and behave as before. Blocked gifts should hide the gift area. The send button should submit the selected numbers as plain strings. After a successful send, a confirmation popup should appear and the internet tab should be selected.

Right now the fragment imports app.callback.ResponseCallback, and it implements it with an object expression that has no constructor call, as if it were an interface. It hides or shows relativeLayoutGiftBall through static calls on VisibilityHelper. It assigns mBinding.viewModel as a property. It reads myGiftViewModel.selectedMsisdns as a property and passes it to sendGift, which takes List<MsisdnWithCheckBoxItem?>. It shows results with DialogUtils.showOneButtonPopup. After success it reaches into GiftInternetActivity's binding for tabsLayout. None of that lines up with the code the fragment now has to build against.

The cause is a set of renames and reshapes in the surrounding code, in the same spirit as the demand module's move to the demand.repository and model packages and to a non-generic UiState. ResponseCallback now comes from the callback package. The object expression now needs parentheses, so it is probably an abstract class there. The visibility helpers are meant to be imported as gone and visible and called on the view. The selection view model exposes its choice through getSelectedMsisdns(), which apparently yields strings. Its selectionCount is now typed as LiveData of a list of MsisdnWithCheckBoxItem, not Any?. The popup helper is showMessageDialog. The activity's tab bar is tabLayout. The gift area in the layout is now addressed as constraintLayout.

I adapt the fragment to those names and do not add shims or aliases that keep the old ones alive. The rest of the codebase has plainly moved, so compatibility wrappers would only keep two vocabularies in circulation. For the binding I call setViewModel explicitly. I still need to check whether the generated binding exposes that setter under this name. Changing sendGift's parameter to List<String> matches what getSelectedMsisdns returns, and it avoids mapping nullable checkbox items at the call site. The body of sendGift still needs a look to make sure it doesn't read checkbox-item fields from the list.

The behaviour should not move. The second button still only calls sendGift when selectionCount.value is non-null. As the comment says, that check doesn't look at how many items are selected, and I leave it as is. The remaining-count calculation still returns -1 before a gift result exists. Otherwise it subtracts the selection size from availableGB, now using getSelectedMsisdns().size. The blocked branch hides the area and leaves isBtnDisable true. The unblocked branch shows it and sets isBtnDisable to noSelectableLeft. On success the result is stored in submitResult. The popup's click handler dismisses the reassigned dialog, selects tab index 1 and refetches. On a non-zero resultCode the caution popup uses the response description or falls back to the result message.

Other places need a look too. I have to confirm that the layout's gift area really carries the constraintLayout id and that nothing else still refers to relativeLayoutGiftBall. I have to confirm that showMessageDialog keeps the same argument order (type, message, activity, click listener) and still returns the dialog the success path assigns. And I have to check that GiftInternetActivity's binding field is still public under the name binding. Any other callers of sendGift or of selectedMsisdns also need updating.

A test should pin down five things. A blocked gift hides the gift area and keeps the button disabled. An unblocked gift shows the area. Pressing send passes exactly the selected MSISDN strings. A successful response stores submitResult, shows the info popup, and on click selects the tab at index 1. A failing resultCode shows the caution popup with the description, or with the result message when the description is missing.